In PriceBreakDown, calculateFeesAndTaxes adds tax amounts into a local called totalFees while fee amounts go into one called fees. The returned map is right, but the names invite mistakes. Make the naming match the meaning, with identical results.

Right now the loop marks an entry as a fee when its type equals "fee", ignoring case. Fee amounts go into fees and every other amount goes into totalFees. Then fees is stored under the "totalFees" key and totalFees under "totalTaxes". The output is correct, but the local named totalFees actually holds taxes. The next person to edit this could easily swap them or put the wrong one into the map.

I'll rename the accumulators so totalFees holds fees and a new totalTaxes holds everything else. Each map key then gets the variable with the same name. The behaviour must stay exactly as it is. Null or empty amounts are still skipped, entries with a null type still count as taxes, and the keys don't change, so callers need no edits. A test should cover a mixed list, including a null type and an empty amount, and check that fee sums land under "totalFees" and the rest under "totalTaxes".